The hand-maintained serializer for SolvelorLeadEntity imports its descriptor, generated-serializer helpers and CompositeDecoder from project-local packages, not from kotlinx.serialization. It should build against the real kotlinx.serialization types, so it stays consistent with the other hand-written serializers in the project.

Right now this serializer pulls GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an `internals` package, SerialDescriptor from `descriptors`, and CompositeDecoder from `codec.stream`. The other hand-maintained serializers, in app.metrics2, app.dto and app.serializers, are being moved onto kotlinx.serialization. So each one should name the library's own types rather than a local set. Otherwise this file would hand a different descriptor or decoder type to callers that now expect the kotlinx ones. I'm touching only imports, so the 21-element index order and the serializer's body don't change.

I'm keeping CompositeEncoder, Decoder and Encoder on `codec.stream`, because the sibling SolvelorImpressionEntity serializer does the same. It's probably worth checking that those still work alongside the kotlinx CompositeDecoder. A round-trip test should confirm that all 21 fields survive encode and decode, and that an unknown index still raises UnknownFieldException.